The comments on the RPC interfaces and their hand-written _Rpc counterparts call the annotation attribute "f" and give HTTP methods as raw numbers like 256 or 512. The code itself uses `method = MethodType.PUT` and `MethodType.GET`. The comments should use the real attribute and constant names, so readers can match them to the code.

In UserService, the comment on findUser says that with "no f given" the method code is 256. The comment on updateUser says "f" is copied into RequestInfo.methodType and that the value is 512. The annotation right below it reads `method = MethodType.PUT`, and the file already imports thunder.network.impl.MethodType. So the comments use an attribute name and numeric codes that the source never shows. Someone cross-checking an interface against its _Rpc builder has to translate in their head and could get it wrong.

I am rewording only the comments, with no change in behaviour. "f" becomes "method", 256 becomes MethodType.GET when method is absent, and 512 becomes MethodType.PUT. I use constant names rather than keeping the numbers in parentheses, because the numbers are exactly what confuses readers. The same wording fix is needed in the other interfaces and _Rpc classes, so every comment uses one vocabulary. There is nothing to test beyond checking that the code still compiles.